The parameter names of verifyTagPath in IMESHistorianService do not describe what each position actually carries. For example, the first String is labelled a provider and the last Long an authorized tag type. The names and their Javadoc should match the real meaning of each argument, so callers pass the right values.

Today verifyTagPath takes seven Strings and a Long. They are named iProvider, iAccessServer, iHistorianServer, iUser, iPassword, iTagIdentifier, iAuthorizedTagIdentifier and iAuthorizedTagType. The Javadoc repeats those names without explaining them. The names look shifted by one slot. I read the positions as a historian AI server, then the provider, access server, historian server, user and password, then the tag path and the expected data type. I should still confirm that against the implementation, which probably already uses them this way. The same misleading names appear on IMESHistorianServicePNuts.verifyTagPath, so both interfaces get the same names.

Renaming only the parameters keeps the arity, types, order and the SQLException clause. Existing callers therefore compile and behave the same. Reordering the arguments to fit the old names would silently break every caller. The implementing classes need a look so their parameter names match too. A test should pass a distinct value in each slot and check that each value reaches its intended use, especially the first String and the final Long.